In the account service class, the code that parses the video list and the venue list from server responses names its local variables as if they held users. The video loop calls each element `userJSON`. The venue parsing calls the array `userListJSONResponse` and each element `userJSON`, even though it reads the "venueList" key and builds `Venue` objects. These names look like copy-paste leftovers and make the code misleading to read and maintain. The variables should be named after what they actually hold, and behaviour must stay exactly the same.

The video parsing takes `videoListJSONResponse` from the "videoMediaList" key. It loops over its length, pulls each element with `optJSONObject(i)` into a variable called `userJSON`, and passes that to the `VideoDetailsServer` constructor. The venue parsing reads "venueList" into `userListJSONResponse`, loops over it, and for each non-null element named `userJSON` reads id, name, iconUrl, distance and address. It then adds a new `Venue` to the result. Both blocks work, but the user-oriented names probably came from a user-list parser elsewhere in the class and were never adjusted. Anyone skimming the method would think it handles users.

I'll rename the element variable in the video loop to `videoJSON`. In the venue block, the array becomes `venueListJSONResponse` and the element becomes `venueJSON`. I'm keeping this a pure rename and not extracting a shared list-parsing helper. The loops differ in what they build and in their null handling: the video loop checks `video` for null after construction, while the venue loop checks the JSON element first. Merging them would be a larger change than the naming problem calls for. The JSON keys "videoMediaList" and "venueList", the field keys, and the constructors all stay untouched.

The variables are method-local, so nothing outside these blocks refers to them. I need to make sure every use inside each loop is renamed, so that no stray `userJSON` reference is left to fail compilation or silently point at something else. No behavioural test is needed beyond the existing parsing behaviour. A compile plus any current tests for video and venue list parsing should confirm the same objects come out.